This polygon helper file refers to Kotlin runtime classes through short package names such as h.q and h.v.c, and calls null-check helpers with single-letter names like Intrinsics.c and Intrinsics.b. These do not match the standard Kotlin library, so the file does not build against the real runtime and is hard to read. It should use the standard Kotlin runtime classes and methods, with behaviour and check messages unchanged.

Right now the file imports CollectionsKt from h.q and Intrinsics from h.v.c. In getCenter, toLatLngBounds2 and toListLatLng it guards the receiver with Intrinsics.c(receiver, "$this$…"). In getCenter it also checks the bounds and the center with Intrinsics.b(value, "…"). The names are unclear, but the call shapes match Kotlin's own parameter and expression null checks. I'll map c to checkNotNullParameter and the two-argument b to checkNotNullExpressionValue, and point the imports at kotlin.collections and kotlin.jvm.internal. Using the real runtime is better than keeping a local copy of these short-named classes. Other files in the project are being moved to the same kotlin.* packages, so a local copy would stand alone.

The check messages, such as "$this$getCenter" and "toLatLngBounds().center", must stay word for word, because they appear in exception text. One trap is that b is overloaded. In other files a single-argument Intrinsics.b("…") means throwUninitializedPropertyAccessException, not an expression check. Here only the two-argument form occurs, but I need to read each call's arity and not replace names blindly. CollectionsKt is imported here, so its calls further down, probably in toListLatLng, still need a look to see whether they use a short method name that has to become the standard one.

A test should pin down three things. Passing null as the receiver to each public function throws with the receiver message. getCenter returns the center of the bounds built from all points. toListLatLng flattens every ring's coordinates into one list in order.